Our activities each talk to the dialog helper in a different way. Some implement onDialogButton and others onDialogClick, and builders are set up through a mix of field writes, text()/positive() calls and okButton()/cancelButton() shortcuts. Move FloorMapActivity onto the single dialog API the other screens are adopting, so that every screen uses one consistent interface. Its failure dialog must still close the screen when its positive button is pressed.

In FloorMapActivity, if PvsApi reports INITIALIZE_FAILED, the activity builds a DialogHelper.Builder with the message err_pvs_initialization_failed, a btn_close positive button and request code 101, then shows it. Its onDialogButton callback calls finish() only when the request code is 101 and the button is BUTTON_POSITIVE. The btn_dlg_close click calls DialogHelper.dismissDialog(701). The helper is being unified around DialogBuilder with setter-style methods, a DialogListener whose single callback is onDialogResult, and a dismiss(int) call. The old names will probably no longer exist, so this file has to follow or it will stop compiling. I'll swap the constructor for DialogHelper.DialogBuilder, replace positive() with setPositiveButton(), keep the public message and requestCode fields, rename the override to onDialogResult, and use DialogHelper.dismiss(701).

The new listener also sends pseudo-codes for which: WHICH_BIND (-100) and WHICH_SHOWN (-101). The existing BUTTON_POSITIVE check already ignores these, so the screen won't finish early. That positive-only close is the behavior a test should lock down, along with checking that dismiss(701) still closes the 701 dialog.